When a required field is missing from the payload, each serializable model's deserializing constructor reports it through an app-level helper, EatsSharingUtils.throwMissingField. These models should instead raise the standard kotlinx.serialization missing-field exception. That way missing-field failures are reported the same way across all models and the library's own handling applies.

Take FiltersRecommendation's deserializing constructor. It checks the seen-fields mask with `1 != (i & 1)` and, when bit 0 is unset, calls EatsSharingUtils.throwMissingField with the mask, the required mask and FiltersBlockSerializer's descriptor. It then does `throw null` so construction never completes. Routing this through a sharing utility ties serialization failures to an unrelated helper, and the failure may not be the library's MissingFieldException. I will call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same three arguments and add that import. The mask check, the `throw null` guard and its comment stay as they are.

The same substitution applies in every model using this pattern: TargetText, WideSlotItem, WidgetRoot, Bdui, HttpError400, IntroOffer, MarketInfo and others. Each gets the import. Those whose required mask is 3 or 7 keep it. Whether EatsSharingUtils.throwMissingField still has callers needs a look. A test should deserialize JSON that lacks a required field and assert that it throws kotlinx's MissingFieldException naming the field.